The clinical-trials pager code uses cryptic names such as `trial`, `ad`, `trialspageradapter`, `layoutv`, `contactbtn`, `infl` and `arg1`. They make the font-size buttons and the footer-height logic hard to follow. The names should say what each thing is, with no change in behaviour.

`DecreaseFontListener` takes a `TrialsPagerAdapter` named `trialspageradapter` and a `TrialFieldAdapter` named `ad`, and stores the field adapter in a field called `trial`. That name is misleading: the object is the adapter whose text size `onClick` shrinks through `decreaseTextSize()`, not a trial. I'm renaming the parameters to `pagerAdapter` and `fieldAdapter`. The field becomes `fieldAdapter`, assigned via `this.fieldAdapter` because the parameter shadows it. The existing `adapter` field keeps its name.

This is a pure rename, so the same pass has to reach the code that builds and mirrors this class. `IncreaseFontListener` gets the identical treatment. In `TrialsPagerAdapter.createPage` the local `ad` becomes `fieldAdapter`, `contactbtn` becomes `fontBar` and `layoutv` becomes `footer`, and `SetHeightOnPreDrawListener` uses the matching parameter names. In `isViewFromObject` I'm renaming `arg1` to `object` and dropping the redundant `(View)` cast, since reference comparison gives the same result without it. No test should change: tapping either font button must still resize that page's text.